When the walkthrough fragment is recreated, for example after a configuration change or after process death, it loses the layout it was created with. The reason is that the layout is only set on the instance. Each recreated walkthrough page should come back showing the same layout it had before.

Right now newInstance calls setLayout(layout) on the new fragment and stores the click listener in the static mListener. It never calls setArguments. The framework rebuilds a fragment through its no-arg constructor and restores only its arguments, so a recreated WalkThroughFragment gets no layout. onCreate does read a "layout" key from getArguments(), but today nothing supplies that key. A field value set through setLayout is lost on recreation. I could save it in onSaveInstanceState, but the arguments Bundle is the standard path, and onCreate already reads that key.

So newInstance should put the layout into a Bundle under "layout" and call setArguments. It keeps the direct setLayout call, so the value is set before onCreate runs. The comment in onCreate should say that newInstance now stores the layout in arguments. A missing key would read as 0, but every instance built by newInstance now has the key. The other WalkThroughFragment class gets the same fix. A test should recreate the fragment and check that the layout is the same as before.